The settings lambdas, including the sticky-header and item content in StickyHeaderContent, run their null checks through SettingsUi helpers, which take the name first and the value second. That ties plain Compose content to a UI class and reverses the usual argument order. These checks should use Kotlin's standard intrinsics, the same way across the settings code.

In StickyHeaderContent, both branches of the switch first check the receiver. Case 0 calls SettingsUi.checkNotNullParameter("$this$stickyHeader", lazyScope), and the default branch does the same with "$this$item". After that each branch either draws or skips, based on the mask-81 test and getSkipping. One reason this class needs SettingsUi is this null check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Switching to it removes that use of SettingsUi and matches the order the rest of the runtime expects.

I am swapping the calls in place and leaving the names and the compose and skip logic alone. The argument order matters here: if the value and the name get flipped, the check tests the literal string and never catches a null scope. I add the Intrinsics import. I keep the SettingsUi import because the file may still use it elsewhere, and that needs a look. Other lambdas in settings are getting the same swap, and several of them also check getString results with checkNotNullExpressionValue. A test should confirm that a null scope still throws an error naming "$this$stickyHeader" or "$this$item".